The add-goods form views build their lazy view model through a shared ContextInvoker, selected by a bare integer code (22 here). That makes it hard to see which view model each view gets, and one wrong number silently hands back the wrong one. Each view should state its view model type directly.

Right now ReceivedPriceView creates viewModelDelegate with LazyKt.lazy(LazyThreadSafetyMode.NONE, new ContextInvoker(context, 22)). The integer picks a branch inside the shared invoker, and neither the number nor the call tells a reader that this resolves AddGoodsViewModel. Sibling views do the same with other codes: LinkWatchView uses 21, LinkSerialNoView 20, AddIntroView 19, and the gift views and the buying-request header resolve different view models. I want each call site to name its type. I'll use a lambda that calls ViewExtensions.obtainViewModel(context, AddGoodsViewModel.class). I'm keeping LazyKt.lazy so the view model is still resolved lazily, on first read, as before.

The other users change in the same way, and with the invoker gone from this class its import can go too. Whether ContextInvoker is still used anywhere else still needs a look before it is deleted. I should also confirm that obtainViewModel returns the same instance the old branch 22 returned. A test should check that ReceivedPriceView ends up with the activity-scoped AddGoodsViewModel, and that edit mode still inflates the layout without resolving the view model.